The free-booster reward task still uses short, unclear names (i_2, b0_2, d0, l, L) where it should use the game framework's standard calls. That makes the hint-dismiss logic hard to read and out of line with the other screens and dialogs, which are moving to standard libGDX names. I want it rewritten in those terms, with the same behaviour: log the event, show the rewarded video, and slide away the hint when the reward is granted.

Today run() logs the "my_ads" / "video_reward" / "play_screen_free_booster" event through i_2.a.p() cast to GameApp, then asks GameApp for a rewarded video with a BoardEvents.AdListener. On the reward callback, if screen.hint is set, it calls d0() on it, then adds a b0_2.F sequence. That sequence is a b0_2.j move by minus L() horizontally over .5f, followed by a b0_2.x runnable that checks hint again, calls d0() and sets it to null. From the way the other classes are being converted, these map to Gdx.app.getApplicationListener(), remove(), addAction, Actions.sequence, Actions.moveBy, getWidth() and Actions.run. I'll use those names directly and swap the imports to Actions and Gdx. I'm not adding wrapper helpers, because every other converted file calls the framework API straight.

The listener callbacks are also being renamed to onAdClosed and onRewarded. These must match what BoardEvents.AdListener and the GameApp caller declare, so I still need to check that interface and every other implementation. The closed callback stays empty. I'm keeping the inner null re-check, because the run step fires later and the hint may be cleared by then. A test should pin down three things: the log strings are unchanged, the move is minus the hint width over .5f, and hint ends up null only when it was still set. The call to remove() before the slide starts probably deserves its own look, since a detached actor may not run its actions.